HttpHelper builds its OkHttp client and its requests by assigning each to a local variable that is only returned on the next line. The indirection adds noise without meaning. Tidy these spots so the helper reads more directly, with behaviour exactly as before.

In getOkHttpClient, a builder sets readTimeout and connectTimeout from the same TIMEOUT_MILLISEC value, stores the result in client, and returns it. In getRequest, after the switch over the method, build.build() goes into request and is returned. Neither local is used for anything else, so they only lengthen the code and invite "redundant local variable" warnings. I'm returning the built expression directly in both places. That is the smallest fix the code itself points to. I'm not reworking how the builder or the switch are structured, because that would go beyond a cleanup.

Nothing observable changes: the timeouts, the per-method request building and the returned objects all stay the same. No new test is needed. Existing tests, if any, should still confirm that the client carries both timeouts and that each method produces the expected request.